The outgoing-packet code in RestQueryTask, and the lookup of world entities there, still go through names the client no longer uses in the same way. It reaches the writer as client.packetBuffer and its cipher as codec. The scene store is reached with getFlags, getStore and entries.getEntry, and the actor's type as actor.modes. Other classes now use one writer, world-view and entity-type naming, and this file should match them so it compiles and reads the same way.

In RestQueryTask, the method that sends the message builds a PooledBuffer with MemberTable.createBuffer using client.packetBuffer.codec. It queues that buffer with PacketBuffer2.queueMessage on client.packetBuffer. Elsewhere the same step already goes through client.packetWriter and its cipher field: the connection packet in ClientHelper, the script opcodes in LightRenderer, ActionMenu.invokeWidgetAction and PacketFactory.updatePosition. So this is a rename to follow, not a behaviour change. The buffer layout I keep exactly as it is: the short, the start position, putIntPair, the sized short and every guard constant. The second method reads RenderFlags and an Actor2 through client.sceneStore. Those calls become client.worldViews.lookupTable and client.worldViews.getActiveWorldView(...).worldEntities.get(index), keeping the same index and guard arguments.

Actor2 now holds its type as config, a WorldEntityType that is never null: it defaults to a new instance and setStatus replaces null with one. So actor.modes.getModes becomes actor.config.getModes. I don't add null checks or change the index == -1 handling; the branches around it stay as they are. I could keep old aliases on the client instead, but two names for the same writer invites divergence, so I update the call sites. Other files that still use packetBuffer, sender, serverConnection or sceneStore need a check. A test should confirm the message bytes match, and that flags and actor lookup return the same entries for a given index.